Rejecting a destination that is already rejected refreshes its expiry but not its age. Once 64 rejections are held, that freshly re-rejected point can be the first one dropped. The cap should keep the 64 most recently rejected points, as documented.

`rejectDestination` puts the key with a new expiry of `searchId+12`. When the size exceeds 64, it drops whatever `keySet().iterator().next()` returns. `rejectedDestinations` is probably an insertion-ordered `LinkedHashMap`, and `put` on an existing key keeps that key's original slot. So a point rejected long ago and rejected again just now is still first in iteration order. It is the next one evicted, even though its expiry was just renewed. That contradicts the doc comment's "only the 64 newest rejections are kept."

The smallest fix is to remove the key before putting it, so a repeat rejection moves to the end. Switching the map to access order or overriding `removeEldestEntry` would also work, but both need checking where the map is declared and read, and lookups must not reorder entries. Remove-then-put leaves the size unchanged for repeats, so eviction only happens on genuinely new keys.

A test should reject point A, then 63 other points, then A again, then one more new point. It should check that A survives and the second-oldest entry is the one evicted.